On the settings screen, parent-mode events posted on the EventBus never reach the screen's current UI event handler, so parent-mode changes don't show up there. They should be forwarded while the screen is shown, always to the latest handler, and stop once the screen is left.

Today `UiStateObserver` keeps the current `LocalUiEventHandler` via `rememberUpdatedState` and reads it through a `by` delegate. It registers one anonymous listener in a `DisposableEffect(Unit)` and unregisters it in `onDispose`. That listener forwards only setting events, so parent-mode events have no subscriber here. I want a dedicated listener object for parent-mode events, probably so it can live and be tested outside the composable. Because it sits outside the composable, it can't read the delegated local. I'll keep the `State` returned by `rememberUpdatedState` in its own value, pass that `State` in, and read the delegate from it for the existing listener. The effect runs only once, so the listener must resolve the handler when each event arrives. Capturing the handler value at registration would leave it pointing at a stale handler after recomposition.

The new listener is registered next to the existing one and unregistered in the same `onDispose`, so nothing is delivered after the screen leaves. The listener class itself still has to be written with the right subscriber methods. I need to check that EventBus accepts it at registration. A test should post a parent-mode event while the screen is shown and check that the current handler receives it. It should also swap the handler and check that the new one gets the event. Finally it should dispose the screen and check that nothing is delivered afterwards.